Preferences are still read through the old `PrefsHelper` utility in the page-queue guide items, while the account code now keeps its state in `SharedPrefs`. The fresh sign-in gift check should read its per-user welfare timestamp through the same preferences helper, so that everything shares one store.

`FreshSignInGiftClassItem.shouldShow` compares the server time from `ConfigManager` against a stored long. When no one is logged in, the key is "sign_new_welfare_time_-1". Otherwise it is "sign_new_welfare_time_" plus the user id from `AccountManager`. Today that long comes from `PrefsHelper.getLong`. `AccountManager` now persists its token and user through `SharedPrefs`, and `OldUserGuideClassItem` is moving to it as well. This item is one of the remaining `PrefsHelper` callers.

I am only swapping the import and the two `getLong` calls to `SharedPrefs`, keeping the same keys and the 0L default. The condition is untouched, so behaviour holds only if `SharedPrefs` reads the same underlying file as `PrefsHelper`. That still needs a look, and so does whoever writes these timestamps, probably the sign activity, which must move too. A test should store a timestamp under a user's key and check that `shouldShow` respects it both logged in and logged out.